The contact (chat users) screen and the direct gate-pass approval screen are wired wrong. The contact screen's view model is not among the view models the factory can build, so the screen cannot get one. The approval screen gets an adapter whose rows have no check box, so requests cannot be picked for approval or rejection. Both screens should work, and gate-pass dates should still show day first.

The view model map in HallTicketAdapter has a key for CourseViewModel2 but none for viewmodel.ContactViewModel, so the factory has nothing to give the contact screen. ContactViewModel now extends CourseViewModel2, and provider case 10 builds a ContactViewModel. So I re-key that entry, accessRouterBinder, to ContactViewModel.class, and make the same swap in BindingRegistry, PipelineBuilder and ComponentBindings. That keeps one instance serving both names, instead of a second provider that would duplicate the repository and preference wiring. Screens that still ask for CourseViewModel2 lose their exact key, and I still need to check that the factory finds the subclass for them.

The approval activity's adapter is built from GatePassAdapter, which, going by the current comment, sets up its own date formats in its constructor. The screen needs the check-box rows of GatePassApprovalAdapter, reached here through adapters.GatePassAdapter. I can't be sure that class creates its formats, so I set inputDateFormat to month-first "MM/dd/yyyy hh:mm:ss a" and displayDateFormat to "dd/MM/yyyy", both Locale.US, right where the adapter is built. A test should check three things: the factory returns a ContactViewModel for the contact screen, the approval adapter is the check-box kind, and a server timestamp such as a PM time shows as the right day-first date.